RequestHelper has two readability problems. The API-level check that decides whether requests run in parallel is a bare literal, 11. The token-invalid handler uses an unnecessary qualified call to showLoginInvalid. Both should read clearly and keep exactly the same behaviour, matching the cleanup under way across the SDK.

Inside the task's start() method, the check compares Build.VERSION.SDK_INT against a bare 11. It decides whether to call executeOnExecutor(THREAD_POOL_EXECUTOR) or plain execute(). The comment already explains that from API 11 plain execute() runs tasks one at a time. I'd rather the condition state that itself by comparing against Build.VERSION_CODES.HONEYCOMB, which is the level-11 constant. The comparison stays >=, so devices at exactly API 11 still get the executor path. A local constant would add a name nobody else needs, so I'm not adding one. This matches the other files, where 18 becomes JELLY_BEAN_MR2 and the network types 0 and 1 become ConnectivityManager constants.

In the INVALID_TOKEN branch, the call is written as RequestHelper.this.showLoginInvalid(context). The simple name showLoginInvalid(context) should resolve to the same outer method. Before dropping the qualifier, I should check that no showLoginInvalid is declared on the callback or the task, because one would shadow the outer method. The order of the calls stays the same: the toast is shown first, then logout, then onTokenInvalid. Neither edit changes behaviour, so a test only needs to confirm that an invalid token still shows the toast before logout.